PayActivityTest and MainActivityTest each build the same anonymous WeChat API stub inline. It fakes a device that can't do WeChat pay and is injected by reflection. The duplication means any change to the stub has to be made twice, and more tests will need the same fake. The fake should be defined once and shared, with test behaviour unchanged.

Right now the pay-failure test in PayActivityTest reflects on the private field "api" of PayActivity, makes it accessible, and sets it to an anonymous IWXAPI. In that stub, registerApp returns true, getWXAppSupportAPI returns 0, and sendReq and handleIntent return false. The test then clicks order_pay_layout and expects the toast "该设备不支持微信支付". MainActivityTest does the same thing against MainActivity's "api" field.

I'll move this into a protected static helper on AppTest, which both tests already extend, and have it take an Activity. Because it is shared, it can't hard-code PayActivity.class, so it will look up the field with a.getClass().getDeclaredField("api"). That assumes each screen declares "api" itself and not in a superclass, which probably holds for both but is worth checking. The tencent imports move to AppTest. PayActivityTest keeps importing java.lang.reflect.Field, so I still need to check whether anything else uses it. The existing toast assertion should keep passing unchanged.